The class in package o named ColorSpecFactory is built around a text-color-to-color-spec mapping. It needs to serve as the datatransport runtime's dagger provider for the default scheduler configuration instead. It should take a clock provider and yield the default SchedulerConfig for that clock. A null result must still be rejected with the standard @Provides message, so it plugs into the runtime's dependency graph.

Right now ColorSpecFactory implements ValueSupplier and holds a ValueProvider<TextColor>. Its static provide maps a TextColor through ColorMapper.map and rejects null via NullChecks.checkNotNull. get() reads the provider fresh on each call and forwards to provide. The structure is already the standard dagger factory shape: constructor, static create, static provide, get. So I keep that skeleton and only retarget the types. Rewriting it from scratch would add nothing.

The class should implement the runtime's dagger Factory and take javax.inject.Provider<Clock>. provide should take a Clock and return SchedulerConfig.getDefault(clock), guarded by Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" text. get() then returns SchedulerConfig, and it still calls provider.get() every time with no caching. ContextNameFactory is being pointed at the datatransport classes in the same way. Whatever uses ColorSpecFactory as a ValueSupplier of ColorSpec still needs a look, probably to move to Factory-based wiring. A test should check two things. get() should return a non-null default config for a given clock, and a null result should throw with that message.